In the consumption rank screen, switching rank tabs quickly or refreshing while an earlier request is still in flight can let a late response overwrite the newer one. The podium and list then show rankings for the wrong tab. The screen should always show only the data from the most recent tab switch or refresh.

Today getLoveRank calls SettingManager.rankWealth, and each callback's onSuccess applies its data whenever it arrives. For page 1 it replaces the podium and the list, and for later pages it appends rows. Nothing ties a response to the request that is current at that moment. If a page 1 request for one type is overtaken by a newer page 1 request for another type, whichever arrives last wins, and that can be the stale one.

I'll keep a counter field, mRequestSeq, that each page 1 request increments. Each call captures its own sequence number, and onSuccess returns early when that number no longer matches the counter. Later-page requests take the current value without incrementing, so a load-more issued before a tab switch is dropped too. That matters because otherwise it would append old rows to the new list.

I'm choosing this over cancelling calls because the code gives no visible cancel hook on rankWealth. I'm choosing it over checking the type because a refresh of the same type can still race. One thing I still need to check is whether failure paths or mPageLoad need the same guard, since a dropped response may leave a loading flag set.

A test should fire two page 1 requests, deliver the first response last, and confirm that the second's data stays on screen.